When a teacher assigns homework and attaches a picture chosen from the phone's photo album, releasing the job can delete the original photo from the user's album. Picking a picture to upload should never destroy the user's own file. After a job with an album picture is released, the job should be saved as usual with its description, and the chosen photo should still exist where it was. This behaviour needs a test so the loss of user photos cannot come back unnoticed.

Right now FileUtil.getPath handles a content Uri by first querying the resolver for MediaStore.MediaColumns.DATA. If that column holds a path and the file can be read, it hands back that real path. When there is no DATA column, no row, or an unreadable path, it copies the content into the app's cache and returns the copy. The assign screen probably treats whatever getPath returns as a temporary file and removes it after upload. That is fine for a cache copy, but for an album pick the returned path is the user's own photo, so the photo is probably what gets removed. I still need to confirm exactly where the caller deletes it.

I could keep the media store lookup and have callers check whether a path lies inside the cache before deleting it. I would rather not. Every caller would have to repeat that check, DATA is a legacy column that many providers no longer fill, and a path that sometimes belongs to the app and sometimes to the user is the real trap. The simpler rule is that every content Uri gets a cache copy, which the caller owns and may delete. The doc comment should say so. The query block, and with it the Cursor and MediaStore imports, can go. Providers that lack a DATA column already ended up in copyToCache, so nothing changes for them. Large images now cost one extra copy, which seems acceptable for a one-off upload.

The test in TeacherClassJobsTest should copy the real failure as closely as possible. It writes a small PNG-headed file into the app's files dir. It registers a tiny ContentProvider on authority "album" that answers every query with one row whose DATA is that file's path, so the old code would take the media store branch. It also registers an input stream for content://album/1 on the shadow resolver so the copy has content to read.

The flow is: tap iv_graduation, choose tv_album in the dialog, and feed the picker result back with receiveResult on the next started intent. Then it releases the job and waits for the screen to finish. It checks that job_des is still "临摹一页" and that the album file still exists afterwards. Before the fix, that last assertion should fail.